Renaming from the home page's rename dialog does nothing. After I type a new folder or file name and confirm, both the dialog and the bottom sheet close, but the name never changes on the server, no toast appears, and the recent list does not refresh. Renaming should actually be sent for both folders and files. Success should confirm it and reload the list, and failure should tell the user, so people can tell whether a rename worked.

In RenameDialogClickListener, the confirm branches close the dialogs and read the user id and the new name. For files, the name is the title and suffix joined with a dot. Inside model.launch they then construct RenameFolderLoader or RenameFileLoader and do nothing else. These classes only send the request when invoked, so the constructed object is thrown away and no call reaches doRenameFolder or doRenameFile. The onSuccess and onError blocks have the same flaw: they create handlers without invoking them, so nothing is reported or refreshed. The fix is to invoke each object: the loader with no arguments, and the handlers with the block's receiver and the result or throwable. The receiver is probably the coroutine scope the handlers expect. The error handlers need the view model for its appContext to show the toast, so they now take model as well. The fragment should expose viewModel as a property instead of getViewModel(); I still need to check that declaration.

I am keeping fileBean.id!!, which still throws on a null id, and leaving the empty-title checks in place. A test with a fake api should pin down several things. The folder path sends the id, the new name and the user id, with the sorts as empty strings. The file path sends "name.suffix". Code 200 shows the success toast and reloads the recent files. Any other code shows the server's msg, or the fallback text when msg is missing. A thrown request shows "重命名失败".